Some fields in the placement lambda classes have misleading names. PlacementLambda keeps the child measurable in a field called measurePolicyResult, which it is not, and a related offset lambda misuses names like index and maxExtent. Give these fields names that say what they hold, so the placement code is easier to read and maintain.

PlacementLambda holds the placeable, a Measurable, the MeasureScope, width, height and an alignment. Its invoke casts its argument to PlacementScope and calls BoxCalls.placeInBox, passing the placeable, the Measurable, the scope's layoutDirection, the size and the alignment. The Measurable is stored as measurePolicyResult. That name suggests the output of a measure policy, but placeInBox uses the field as the measurable of the child being placed. I rename it to measurable, which matches its type. I change only the name. The type, the @JvmField annotation, the constructor position and the argument order to placeInBox stay as they are, so behaviour is the same.

Because the field is a public @JvmField, code that reads it or passes it by name breaks. Callers still need a check, but positional construction is not affected. PlaceableOffsetLambda gets the same kind of cleanup. index and maxExtent become wrapperWidth and wrapperHeight, and its comment explains the free-space arithmetic with those names. No new test is needed. Existing placement tests should still pass, and a build catches any missed reference.